The apps screen still builds its theme wiring through the older `ThemeApplier.Builder`. Theme setup is moving to the builder nested in the theme package's `ThemeManager`, `ThemeBuilder`. This screen should use that entry point, like the other activities, while keeping the same list and footer colour bindings.

Right now `AppsActivity` binds the footer and list views to attributes such as `dividing_line_color` through `ThemeAttrBinder`. It then assigns `themeApplier = new ThemeApplier.Builder(this).addSetter(listAttr).build()`. I want the same chain, `addSetter` and `build`, started from `new ThemeBuilder(this)`. I import `com.valbelix.xueba.theme.ThemeManager.ThemeBuilder` directly rather than writing `ThemeManager.ThemeBuilder`. Several callers already import `com.valbelix.xueba.config.ThemeManager`, so that simple name would probably point at the wrong class. Importing the nested type sidesteps the clash. The `ThemeAttrBinder` import stays as it is.

I still need to confirm a few things about `ThemeBuilder`. Its constructor has to accept this activity, and a fragment too, since `FragmentQuestionsList` passes `this`. It has to offer `addSetter` along with the other chained methods callers use. And its `build()` result must still assign to the inherited `themeApplier` field. Every caller of the old builder has to move together so the build stays consistent. A check should pin down that the divider and list colours here still follow a theme switch.